The boolean first parameter of `_validate` goes by a different name in each generated metamodel class: `candidateInit`, `topLevel`, `validateTopLevel`, `update`. Every one of them means the same thing, whether to recurse into nested values. That inconsistency makes the code harder to read and review. I want one name that says what the flag does.

In every `_validate` override I've looked at, the flag works the same way. The method checks `CONSTRAINTS_VALIDATED` and sets it before doing anything else, so a cycle back to the same instance returns at once. Only when the boolean is true does it go on to validate the non-null nested values, such as `_sourceInformation()`, `_mapFn()`, `_aggregateFn()` and `_crossExpression()`, passing the same flag down. None of the current names describe that. "update" and "candidateInit" suggest unrelated meanings, and "topLevel" is misleading, because the flag is passed unchanged to children rather than being turned off below the top level. I'm choosing `goDeep` because it states the real effect.

This is purely a rename, so behaviour has to stay exactly the same. The interface declarations and their overriding implementations should use the same name, along with any comments that mention the old names, such as "With validateTopLevel false". Since Java doesn't bind parameter names, callers are unaffected. It is still worth checking that the generator template produces the new name, or regenerated files will go back to the old ones. Existing validation tests should pass as they are.